ResultCallback, which delivers a push registration result at most once, is tied to one specific, unclearly named callback type. It should accept any Kotlin function reference as its callback, so other call sites can reuse it without depending on that particular class.

Right now ResultCallback keeps a shared AtomicBoolean (oddly named requestId), an int kind, and a callback whose declared type is l8.g_2. The constructor and the public field both expose that concrete type, so every creator of a ResultCallback needs an l8.g_2 instance. That couples the at-most-once wrapper to one implementation for no clear reason. I plan to widen the field and the constructor parameter to kotlin.jvm.internal.FunctionReference, which l8.g_2 probably extends. I prefer this over adding a second constructor or an overload, because it keeps a single field and leaves the kind-based dispatch as it is.

Other things still need a look. Anything in the invoke body that calls g_2-specific members on callback will stop compiling, so those calls have to go through the generic function-reference interface, probably a cast to the right FunctionN. Every constructor call site needs checking too, along with any code that reads the callback field as g_2. A test should confirm that only the first result is delivered and that later results are no-ops for each kind.